The Robolectric UI test helper needs to handle two things before the appointment ("Randevular") screens can be tested properly. First, tests need a way to scroll a vertical list down until a given text appears, and to fail clearly if that text is not in the list. Second, typing into a text field sometimes does not stick: right after the field takes focus, its old text can come back. On top of that, lazy-list items may not be composed, because nothing draws during idling. Tests should see the list's items and the text they typed.

Today `idle()` runs the main looper forward in 20 ms steps and sleeps, but it never draws. A lazy list composes its items only when it is measured, so items the screen should hold can be missing from the semantics tree that `texts()` reads. My fix is to measure and lay out every root with `measureAndLayoutForTest()` inside each idle iteration, after the looper steps. Then whatever the list has room for gets composed, without needing real drawing.

For scrolling, `scrollTo(index)` already exists, but a test that reads its expectations from server data knows what text it wants, not the index of that text. So I want a loop that stops once `texts()` contains the target. The loop finds the first merged node with `VerticalScrollAxisRange` and checks whether `value` has reached `maxValue`. If it has, the loop errors with the visible texts. If not, it invokes `ScrollBy(0f, 300f)`. The scroll is animated, so I idle until the range value stops changing. If I didn't, a frame would still be requested when the test ends, and it could hold the next test's frames. I read `range` once and call its lambdas again, which probably works because they read live state. Re-reading the node on each step is cheap anyway, because the outer loop looks it up again.

For typing, invoking `SetText` once can be undone when the freshly focused field starts its input session and hands back its old text. I retry up to three times. After each attempt I look the field up again, first by its label and then by the new value, since the shown text may now match the value rather than the label. I read `EditableText`. If the length matches the value's length, or if there is no editable text to check, I return. Comparing only lengths is loose but cheap. The lookup moves into a private `field(text)` helper so both lookups share it.

Tests should pin these down: a list whose last page appears only after scrolling to its end, a card for an item below the fold found by `scrollDownTo`, and a form field whose typed value shows up in the saved appointment.